The activity popup dialog only accepts a full list of banner entries, each carrying its own jump target. We now need to show a popup built from a single picture URL, where a tap lets the calling screen decide where to go. The confirm callback also passes a banner position that callers do not need. Callers should be able to open the popup from just one image URL and get a plain confirm notification on tap.

Today HuodongDialog is built from a context and a List of bannerListBean.DataBean, then setCustomDialog draws them in the RecyclerViewBanner. A tap on an item does any navigation and logging for that entry and then calls onClickListener.onClickConfirm(position). The comment notes this callback runs even when headerData is null or empty. A caller with only one picture URL has no way in, and nothing uses the position it is handed.

I will add a second constructor taking a String URL and delegate to the existing one, so there is still a single rendering path. I turn the URL into a one-element list by running App.gson over a JSON array holding a map with a "cover" key, parsed with a TypeToken for List<DataBean>. This is probably easier than building a DataBean by hand, since I am not sure it has a usable constructor or setters. The key has to match the field the banner reads the image from, so that needs a check. The item has no jump target, so a tap should skip navigation and only reach onClickConfirm, where the caller routes. I also keep the URL in a pictureViewUrl field, which has to be declared.

Position is dropped from onClickConfirm, so every onClickDialog implementation in the project must change too. A test should show that the URL constructor renders one item using that URL as its cover. It should also show that a tap calls onClickConfirm exactly once and that cancle still works.